The privacy-and-terms fragment binding, like several other view binding classes, looks up its child views through a `ViewFinder` helper that lives in a package with an unclear name (`b3`). Other bindings use similar helpers from different packages under different method names. This is inconsistent and depends on a helper we don't really own or understand. All of these bindings should use the standard AndroidX view binding lookup. Lookup order, null checks and missing-id behaviour should stay exactly as they are.

Right now `PrivacyAndTermsFragmentBinding` imports `b3.ViewFinder` and calls `ViewFinder.findChildViewById(rootView, id)` for each of its views, in field order: about_cars, ccpa, my_privacy_choices, privacy, privacy_top, terms_of_service and version. The first null breaks out of the `missingId` block. Sibling bindings have the same pattern but pull `ViewFinder` from `b3`, `q1`, `viewutil` or `views`, and some call it `findViewById` or `findChildView` instead. The binding classes therefore disagree on which helper they rely on. That is the real problem: nothing about the lookups is wrong, but the dependency is scattered and its origin is unclear.

The library's `androidx.viewbinding.ViewBindings.findChildViewById` has the same shape: a root view, an id, and a generic return that is inferred from the assignment target. So I can swap the import and the call name and leave everything else alone. That also covers the `AppCompatTextView` field for my_privacy_choices, whose comment already asks the layout to use that class or a subclass. I am not changing the control flow, field order or how the missing id is reported. I'm choosing the AndroidX helper over picking one of the local `ViewFinder` variants because the AndroidX one is the standard, maintained entry point. Standardising on a local copy would just keep the indirection.

Several binding classes need the same change, including the bindings that used `findViewById` or `findChildView`. It is probably worth checking that those variants really searched children in the same way, because their semantics may differ slightly. Afterwards, the unused `ViewFinder` classes can probably be removed, and the build needs the viewbinding artifact on its classpath. A test should inflate each layout and bind it successfully. It should also confirm that a layout missing one id still fails, naming the first missing id in field order.